The lifecycle-bound disposable holder is hard to read and use: it implements interfaces and calls methods with unclear short names (b_2, a_2, a, d, f, b) instead of the standard RxJava disposable vocabulary. It should present and use the familiar disposable and container types and method names, register with the lifecycle readably, and let callers add a disposable with the += operator.

Right now AndroidDisposable implements two interfaces with opaque names, keeps an lb.a_2 instance as its backing store, and registers itself through owner.lifecycle.a(this). Its overrides a, d and f simply delegate to that backing object, and clear() calls its b(). From the shapes and how they are used, these are probably Disposable, DisposableContainer and CompositeDisposable, with a, d, f and b mapping to add, delete, remove and clear, and the lifecycle call being addObserver. I want to switch to the io.reactivex types and names directly, so the class reads as what it is and uses the container contract instead of guessed single letters. The delegation stays one-to-one; I am only making it legible.

I also want a plusAssign operator that forwards to add, so callers can write disposables += subscription. It drops add's Boolean, which is fine for the usual fire-and-forget use. Callers elsewhere that use the old short method names still need a look. A test should check that += and add both put a disposable in the container, that remove disposes it while delete does not, that clear empties the container without disposing the holder, and that destroying the owner's lifecycle disposes everything held.